The app's media picker code imports the picker library through the `com.ralrafen` package (Matisse, MimeTypeManager, CaptureStrategy, Platform, plus its R resources). The library is now used under `com.matisse`, so these references no longer line up. Every caller should use `com.matisse` so the picker and status-bar styling keep compiling and working.

MediaPickerHelper imports Matisse, MimeTypeManager, entity.CaptureStrategy and utils.Platform from `com.ralrafen`. It also styles the picker's status bar through ImmersionBar using `com.ralrafen.R.color.white`. With the library's package now `com.matisse`, both the imports and the fully qualified resource reference have to move. I am not adding a typealias or keeping a shim under the old package. Callers use the package name directly, so a plain rename at every use is simplest and leaves nothing stale.

The resource reference is the easy one to miss, because it is written inline, not imported. The same applies elsewhere: VideoPlayActivity uses `com.ralrafen.R.color.black`, and FeedBackCourseActivity calls `com.ralrafen.Matisse.obtainResult`. The Java screens importing Matisse need the same change. I'll search the whole project for any remaining `ralrafen` text, the build and ProGuard configs included. The real check is that the project compiles, the picker opens with a white status bar and dark icons, and the returned results still come back.